After the component config file is parsed, the list of all components stays empty. Only the per-category lists get filled. It should hold every component from every category, so callers that ask for the full catalogue actually receive one.

Today parseConfigFile sorts each parsed entry by type into mSceneComponents, mPropComponents, mCharacterComponents, mLightingComponents, mAccessoryComponents and mCameraComponents. Nothing ever adds to mAllComponents. The class doc even says so, so whatever getter returns that list hands back an empty one. I could add each bean to mAllComponents inside every branch of the type switch. That spreads the same line across six places, and it is easy to miss when a category is added later. Filling it once after the loop, by concatenating the six category lists, keeps it in one spot and keeps the category order stable. The series and brand lists are not components, so they stay out.

The getters return the same list objects, so I need to check that mAllComponents is cleared at the start of parseConfigFile along with the others. Otherwise a reload would append duplicates. I'll update the doc comment too. A test should parse a config twice and check that mAllComponents has the combined size of the category lists each time.